The stock detail section composables were renamed and now take their composer in a different wrapped form. Their callers in the splits and company overview items still use the old split-row name and pass the raw composer, so they no longer line up. Update them so those sections keep rendering.

Right now ChartSplitsItem calls StockDetailSectionsKt.CompanyOverview with the composer it receives as-is. It also calls SplitRow for each stock split action, passing the split label and the formatted effective date. Across StockDetailSectionsKt, other call sites now wrap the composer with e2.s_2.of(...) before handing it to section functions such as marketClockText, progressIndicator, TabRow and OptionsChainSection. So this file has to follow the same convention. Likewise, the split row is now reached through the generic LabelValueRow2 helper, with the same argument order: the changed flags, the composer, the label, then the value.

I keep the surrounding behaviour the same. The row is still drawn when the label is "--", and the effective date is still always shown. The composer passed to the row is composer2, inside the loop's group, and I leave it unwrapped as it is today. Rather than reaching for a shim, I adopt the new name, since the other callers already moved. A test should check that a split with an unknown ratio still renders a row with "--" next to the formatted date, and that the company overview still appears.